When the case-detail screen is recreated while the remark input dialog is open, for example on rotation, the framework brings the dialog back without its texts or button listeners. It then sits on screen but does nothing with the user's input. Instead, the recreated screen should come back with no dialog showing.

InputDataDialog keeps its texts and its left and right click listeners only in fields copied from the Builder. The no-argument constructor exists just so the framework can restore the fragment. On recreation the framework calls that constructor, so onLeftClickListener and onRightClickListener are null. The dialog still shows, but its buttons have nothing to hand the input to. Saving the listeners in the arguments bundle isn't possible, because they are callbacks into the calling screen. The simplest honest behaviour is for a restored, listener-less instance to close itself.

In onCreate, after setStyle, I check for a non-null savedInstanceState with both listeners null and call dismiss(). Requiring both listeners to be null means a dialog built with only one listener is never dismissed by mistake. I also update the class comment. The test should open the remark dialog from tv_beizhu, recreate the activity, and assert that the new activity differs from the old one and shows no dialog.